The home screen's product and brand section view models have names that say nothing about their role: ListItemViewModel for products and ListViewModel2 for brands. Readers can't tell what they back or which is which. Give them names that reflect the home product and brand sections, with no change in behaviour.

Today HomeAdapter and HomeSectionsAdapter build a ListItemViewModel for product sections and a ListViewModel2 for brand sections, passing an activity or context and the section. The bindings RecyclerViewListBinding and RecyclerViewBinding, and their subclasses RecyclerListItemBinding and RecyclerTextItemBinding, type their viewModel field, getter, setter and setVariable cast on those classes. The brand class's own doc already calls it the brand section of the home page. So the purpose is known, but the name hides it, and the numeric suffix invites confusion with the products one.

I'm doing a plain rename to HomeProductsViewModel and HomeBrandsViewModel rather than merging the two classes behind a common type. They feed different binding hierarchies and may diverge, and a rename keeps the risk at zero. Every reference has to move together: both adapters, the two base bindings and their doc comments, the concrete bindings' casts in setVariable, and probably any layout XML that declares the viewModel variable type. Local variable and parameter names like listViewModel2 can stay for now. There is no logic to test. The check is that the project compiles and the home sections still render their titles and lists.